Several screens each hand-roll the same small chores: the "get verification code" countdown on a text button, showing or hiding the soft keyboard, returning to the main screen on a chosen tab, colouring search keywords in result text, and surfacing an incoming push message either over the running app or by waking the app. The copies drift apart and some are missing where they are needed. The app's shared utility class should offer one dependable version of each. Then screens behave the same way, and push extras reach the receiving screen under consistent names even when they arrive as JSON text.

The shared utility class today covers permissions, URL decoding, routing checks and badge helpers. The imports it already carries, including TimeCount, IntentUtil, ObjectUtil and CollectionUtil, suggest it is where screen-level helpers are meant to live. So I am adding the missing ones here instead of in a base activity, because some callers only hold a Context or a TextView.

For the SMS countdown I keep the running TimeCount in the TextView's tag. Before starting, I call stopSmsCount on the view so a second tap or a re-entry replaces the old timer instead of stacking two. That helper is not part of this work, so I still need to check that it cancels whatever TimeCount sits in the tag. I capture the view's current text once, disable the view, and show the seconds left rounded up with (millis + 999) / 1000, so the label never reads "0s". On finish I clear the tag, restore the captured text, re-enable the view and notify the optional SmsCountDown. The comment says 60 s, but the duration comes from TimeCount, and that is worth confirming. The one-argument overload just passes a null listener.

For the keyboard I resolve the Activity through ActivityUtil.scanForActivity, because callers often hold a wrapped context. Hiding delegates to the new KeyboardUtils.hideSoftInput(Activity), which falls back to the decor view when nothing has focus. Opening uses showSoftInput on the focused view when there is one and toggleSoftInput otherwise. goMain puts the tab index under IntentKey.GO_MAIN with CLEAR_TOP and SINGLE_TOP. MainActivity then needs to read that extra in onNewIntent as well as in onCreate, and that still needs a look.

Keyword highlighting takes the source text separately from the SpannableString. It splits on ASCII commas, full-width commas and "|", trims each word, and skips empties. For each word it colours every occurrence with #ff9e3e, not just the first. The bound check against the span's length keeps setSpan from throwing when the text passed in is longer than the span. Blank keywords or blank text change nothing.

For push I share one putPushExtras, so the overlay dialog and the wake-up path write identical keys: PUSH_TITLE, PUSH_CONTENT, and PUSH_MSGNO, PUSH_TYPE, PUSH_LOGIN and PUSH_EXT taken from msgNo, type, login and ext. Some push SDK callbacks hand extras as a Map and others as JSON text, so a String overload parses with fastjson into a string map. Non-string values go through String.valueOf, and malformed text yields an empty map plus a log line instead of a crash, while blank text just yields an empty map. The dialog launch adds NEW_TASK because it may come from a non-activity context. The wake-up launch targets CommonReactActivity with NEW_TASK and CLEAR_TOP. PushAlertDialog and CommonReactActivity probably need to read these keys, and I should check that they do.

Tests should pin down several things. When the countdown finishes, the original text and the enabled state come back, the listener fires once, and restarting mid-count leaves only one timer. Highlighting should colour every repeat, accept full-width commas and pipes, and ignore blank input. Push parsing should give an empty map for garbage, stringified numbers for numeric values, and the same intent extras from the Map and String entry points.